The add and update handlers in ManageCcnContractorsAction already cast the form to ManageCcnContractorsForm into a local variable, then cast it again when calling validate. Remove the redundant cast so each handler uses one typed reference throughout, with no change in behaviour.

In the add and update handlers, the code already casts the incoming form to ManageCcnContractorsForm as manageCcnContractorsForm. It then calls setIsContractorUpdate on that reference. On the next line it casts form again when it passes it to validate. Both casts name the same object, so the second one only adds noise and invites confusion if the local is ever reassigned. I'll pass manageCcnContractorsForm to validate in both places, with the "add" and "update" modes left as they are. This is the same tidy-up I'm doing elsewhere: clearer local names in the log-entry bean and search adapter, and simpler setters on the form.

Behaviour stays the same. validate gets the same instance as before. On failure it still forwards to "addUpdateCcnContractor", and setIsContractorUpdate still runs before validation, so a form that fails validation still carries the right flag. The existing ManageCcnContractorsActionTest should pass unchanged. It is worth confirming that it covers a failed add and a failed update, checking that each returns to the addUpdateCcnContractor forward with the contractor-update flag set to false and true respectively.